The backup data-access layer uses generic, overloaded method names such as getDeletedEntries, removeDeleted, findBills and findHistory. The same names serve shopping-list bill markers and price-alert product/price markers. Reading the bill and bill-history backup services, it is hard to tell which store a call touches. I want the bill-side backup bookkeeping to have its own clear, consistently named operations, separate from the product and price ones, with backup behaviour unchanged.

Today the bill backup service reads delete markers with getDeletedEntries(ShoppingList.ListType.BILL) and clears them with removeDeleted(item). The product and price services use the same two names, but with PriceAlert types. Which method runs depends only on the argument type, so the bill path and the product path look identical at the call site. The rest is inconsistent too. Bills are fetched with findBills, history with findHistory, and the ids are written back with updateBillBackupId and updateHistoryBackupId. I want one naming scheme for the bill side: listBillBackups, deleteBillBackup, listBills, listBillHistories, setBillBackupId and setBillHistoryBackupId. These get declared together in a small interface for bill backup bookkeeping. The product and price services get distinct names instead of the shared overloads. I could have kept the overloads and only renamed the find methods. But the overloads are the main source of confusion, so they have to go. The new interface is named ProductDao even though it holds only bill operations, and it is unclear whether that name suits it, so it still needs a look. I also need to confirm that the backupDao field in this service really exposes these methods.

This is a rename only. The delete path must still clear local markers only after the server accepts the batch. The add path must still store the returned backup id, so bills move from the add query to the update query. The DAO implementation and every other caller, including the bill-history service and its billDao lookups, must move to the new names together. While I am there, I will correct the history and price comments about what the marker name holds. Tests should check three things. Markers of type BILL are listed and deleted only after a successful post. setBillBackupId persists the id, so a later update run picks the bill up. Bill and price-alert markers never cross over.